Every network call in the welfare fragment presenter passes the HTTP method to VolleyHelper.createRequest as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST in Volley, and nothing stops someone from typing the wrong number when adding a new endpoint. The calls should say which HTTP method they use in a form that can be read directly, using Volley's own definitions. The goal is code that reads better. Every endpoint should keep its current method, URL, parameters and response tag.

The presenter builds each request through VolleyHelper.getInstance(mContext).createRequest and hands it a method code, a URL, an optional parameter map, a tag string and itself as the callback. Query-style endpoints pass 0 together with a null map and a URL that already holds the query string, for example getAreaLib, getAppSigns, getInfo and the search methods. Form-style endpoints pass 1 together with a HashMap of fields, for example AppSendMessage, CommitAdress, RecieveGoods, Follow, Operation and AppExchange. These numbers only make sense if you know Volley's method codes. That is the whole problem: the behaviour is right, but the intent is hidden in a magic number.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. The cleanest fix is to import com.android.volley.Request and write Request.Method.GET or Request.Method.POST at each call site. One alternative would be private constants in this class. Another would be helper methods on VolleyHelper such as a get and a post wrapper. Private constants would repeat what Volley defines and could drift away from it. Helper methods would change the helper's API and could affect other callers, which goes beyond this class. Using the library's names changes no values, so the compiled behaviour stays the same.

The work is mechanical but needs care. At every call, 0 becomes GET and 1 becomes POST, and the second argument is not touched. The pairing of a null map with GET and a filled map with POST is a useful check while I go through them. The tricky cases are worth a second look. The AppSign call sends a POST under the tag "AppSigns", the same tag as the GET in getAppSigns, and the existing comment says so. The POST to Constant_url.AppCampaign uses the tag "AppCampaignPost", while getAppCampaign sends a GET to that URL. getAppPointsMy reuses the AppPointsDetail URL with other query keys. In each of these the method code is the only thing I change; tags, URLs and keys stay exactly as they are. I also keep the spacing style of each line, such as the spaced arguments in getInfosByCampaignIDs and the search calls, so that the change touches only the method argument.

I need to confirm that createRequest takes an int for the method and passes it on to a Volley Request, so that Request.Method constants are the right type and meaning. That is probably true given the values used, but I should check it in VolleyHelper. I also need to make sure that importing Request does not clash with any other type named Request already imported in this file. The existing imports include Gson, ConfirmBean and GsonUtil, and I see no such clash. Other presenters probably use the same raw numbers. They are outside this change and can follow later.

Some things do not change. The logging calls through Log.e, LogUtil and NewLogUtils stay as they are. The toast in the AppSendMessage path, which shows InfoType and content, stays. Gson serialisation of the address beans and the Uri.encode calls on search keywords are also left alone.

For testing, the point to lock down is that each presenter method still sends the same method as before. A test with a fake or spied VolleyHelper can call a sample of methods and check the captured method code. getAreaLib, getInfo and getUserSearch should produce Request.Method.GET with a null map. getFollow, getAppShare and the AppSign call should produce Request.Method.POST with the expected keys. Tags should be checked too, especially "AppSigns" for both the sign call and the sign records call, so that any accidental edit to a tag is caught.